When the score is given a notation area too short to hold a full system, the layout probably ends up with no systems, so nothing is drawn and incoming notes may have no staff to land on. Even a very short window should still get one system, laid out and painted.

I have not yet checked how `initNotation` sizes the page. My guess is that it takes the available height, divides it by the height one system needs, and rounds down. An 800 by 40 area would then give zero systems, which leaves `getPage().getSystems()` empty and the painted page blank. I would rather clamp the count to at least one than reject small sizes or skip painting. The app may be resized arbitrarily, and OSC messages still expect staves to exist. A system that is cut off at the bottom is better than none. I still need to check that nothing downstream divides by the system count or assumes the whole system fits.

The test goes at the end of the existing layout test. It calls `initNotation(new Dimension(800, 40))` and asserts that exactly one system is present. It then paints the score and checks that `count` finds marks in the strip from x 175 to 195 across the top 100 pixels. That shows the lone system is actually drawn, not just listed.